Several methods across the codebase, the ModuleLoaderV1 binder calls among them, store a result in a throwaway local variable only to return it on the next line. This clutters otherwise simple methods. The aim is to return values directly, with identical behaviour.

In ModuleLoaderV1, both the method ending with b0(2, parcel) and loadModuleWithFallback, which calls b0(3, parcel), assign KeyFormatter.fromBinder(parcel) to a local named module and immediately return it. The variable adds nothing: it is never reused, checked or logged. I want to return the fromBinder result directly. The same pattern shows up in ModuleLoaderV2, SingleFactory, AppUtils and MainController, so I'm cleaning them up together for consistency. I'm keeping locals that carry real meaning, such as the casts after delegate.get(), because the comments there explain the ordering.

Order of evaluation doesn't change. b0 still runs first and reassigns parcel, then fromBinder reads that parcel. The codes 2 and 3 passed to b0 stay as they are, and so does the comment about 3 versus ModuleLoaderV2's 8. No caller needs to change. Existing tests of these loaders should pass without edits. It is still worth checking that each method returns what fromBinder produces for the reply parcel.